When a prescription redeem fails with "network_error" or "general_error", the result screen shows both the network error box and the unknown error box. This is confusing and misleading for users. These errors should show only the network box, because they are known cases and not unknown ones.

In HomeErxSuccessErrorAdapter, unknownError is true when invalidMatches contains any code outside a fixed allow-list. That list holds "redeemed", "no_match", "not_allowed", "blocked_by_pzn", "egkHashedTokensEmpty" and probably one more entry between the first two. "network_error" and "general_error" are not in it, so they count as unknown. The existing comment says these two also turn on the network box, so both boxes appear at once. I could try to suppress the unknown box inside the network-box logic. It is simpler and clearer to treat these two codes as known, which I do by adding them to the list unknownError checks.

Null entries still count as unknown. A null invalidMatches still leaves every flag null. A list with a network code plus an unrecognized code should still show both boxes. I'll rewrite the comment to describe the new behavior. Tests should pin down that either of the two codes alone gives network-only, that "no_match" shows no box, and that a null entry stays unknown.